In BluetoothListActivity, the field holding the RadioGroup's checked-change listener is named `mradiogroup`. That name reads as if it were the RadioGroup view itself rather than the listener that switches between SPP and BLE modes. The name should say what the object does, so the mode-switching code is easier to read and maintain. Behaviour must not change.

During setup, the activity stores the SPP/BLE status flags and then registers `mradiogroup` on `radiogroup` through setOnCheckedChangeListener. `mradiogroup` is an anonymous RadioGroup.OnCheckedChangeListener. According to its comment, its onCheckedChanged stops the other mode's scan and stores the two flags as opposites. Because its name differs from the view's name, `radiogroup`, only by the "m" prefix, readers can easily mistake one for the other at the registration call. I am renaming the field to `modeChangeListener`, which says what it does.

This is a pure rename. The listener body and the registration point stay as they are. The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class for any other use of `mradiogroup`, since the registration and the declaration may not be the only ones, and update those too. No behaviour changes, so a build that compiles is enough, and no new test is needed.